Regions belonging to players who stopped playing long ago stay on the map forever, along with their protection blocks. The only way to get rid of them is to delete each one by hand. Server owners want these abandoned regions cleared out. That should happen once a day on its own when the config enables it, and on demand through `/apb cleanup`, with tab completion. The removed regions' protection blocks should be cleared just as a normal claim removal clears them. Removals made just before a shutdown must not be lost.

Right now `onEnable` builds the region manager, claim items, messenger and scheduler, then the backup manager, and registers its `/apb backup` route through `command.route`. `onDisable` stops the backup timer and then calls `regionManager.saveRegions()`. Nothing looks at how long an owner has been away. The purge logic itself lives in a separate `InactivityCleaner`, which takes the plugin, region manager, claim item service and messenger and reads its settings from the plugin config. The main class only has to create it, schedule it and expose it.

I keep the wiring parallel to the backup feature. An `AutoSaver` gets the existing scheduler and the cleaner, and is started right after the backup manager so the daily run fires. The `runAutomatic` method already returns false when cleanup or automatic mode is off, so starting the timer unconditionally is harmless. The `cleanup` subcommand goes to a `CommandRouter`; its package name, `app.cache.scan`, is unclear, so I reference it fully qualified. I strip the first argument with `Arrays.copyOfRange` so the router sees only what follows `cleanup`. That assumes `route` hands over the full argument array with the subcommand first, and I still need to check that against the backup route.

On shutdown I stop the timer first so no run starts mid-disable. Then I flush the router so pending removals are saved. That flush happens before the existing `saveRegions` call, which stays as it is. I also add an `inactivityCleaner()` accessor, because tests drive `purgeInactive` through the plugin instance. A test should confirm two things on a started server. First, purging with a day count and a type pattern removes the offline owner's regions of that type and leaves other types alone. Second, the config switches (enabled, owner only, unknown players counted as inactive) change which regions go.